In the login screen, the parameters of the login and PIN-reset methods are named with the "m" prefix that the project otherwise uses for member fields. Anyone reading the threaded callbacks inside these methods can mistake them for fields of the activity, especially next to the real `email` field and the `mDilatingDotsProgressBar` member. Please give these parameters clear, non-prefixed names so that locals and fields are easy to tell apart. Behaviour must not change: the same values are sent to the server, stored for the user, and shown in the reset confirmation message.

Right now `login(final String mEmail, final String mPin)` and `resetPin(final String mEmail)` take plain method arguments, but they carry the `m` prefix. The class uses that prefix for real members such as `mDilatingDotsProgressBar`. These values are captured by an anonymous `Runnable` and then by an OkHttp-style `Callback`, and inside the callbacks they are written into the `user` map under `IPIO_EMAIL` and `IPIO_CODE`, assigned to `data.pin`, and joined into the reset toast. Deep in those nested classes, `mEmail` reads like a field, and `resetPin` also touches a separate `email` field for the shake animation. That is exactly where the two are easy to confuse.

I am renaming them to descriptive names without the prefix. I won't use a bare `email`, because that would shadow the existing `email` field inside `resetPin`. The shake animation would then resolve to the String and stop compiling, or worse, mislead the reader. `emailAddress` and `pinCode` avoid that clash and say what the values are. I'm not moving these values into fields. They are per-call data, and making them members would add state for no gain.

The parameters can stay `final`, though the anonymous inner classes that capture them only need them to be effectively final. Every use has to change together: the `HTTPClient.login` and `HTTPClient.resetPin` calls, the two `user.put` entries, `data.pin`, the `isEmpty()` check, and the toast string. Parameter names are not part of the Java call signature, so callers such as the click handlers that invoke `login` and `resetPin` need no edits. It is still worth a quick look that nothing reflects on the names.

There is no functional change. A test, if one exists, should confirm that the email and PIN given to `login` still reach `HTTPClient.login` and end up in `IPIO_EMAIL`, `IPIO_CODE` and `data.pin`. It should also confirm that `resetPin` with an empty string still triggers the shake and returns early, and that a non-empty address still appears in the "A PIN reset email has been sent to" toast.